Closing the onboarding paywall at the end of the questionnaire sends no analytics, so we cannot tell how many users get past it, whether they bought or not. Add tracking for that moment. The questionnaire view model must also build again against the updated legal and rating-controller APIs.

Today the QuestionnaireViewModel finishes onboarding by marking it completed and dispatching the finish event. It then launches legal.updateAcceptance() in GlobalScope. The legal API has renamed that method to acceptUpdates(). logRatingPrompt passes rated = rated to ratingController.logPromptEvent, whose parameter is now didTapRate. Both call sites need updating or the module will not compile. Nothing records when the onboarding paywall closes, though the rating-prompt logic already treats that paywall as a trigger point.

I'll add onProActivityResult(), which the activity calls when the pro screen returns. It tracks AnalyticsEvent.OnboardingClosedOnboardingPaywall. The event fires whatever the purchase outcome, so I won't branch on the result code. That event probably still has to be declared in AnalyticsEvent, and the activity's result handler has to call the method. A test should check that the event is tracked once per call, and that the renamed legal and rating calls still happen with the right arguments.